In HelpHepcaActivity_ViewBinding, and the sibling binding classes, the field that holds the clickable view is named after a long numeric id such as view2131296445. This says nothing about which view it is. A readable name is wanted so the binding and unbind code can be understood and maintained. Behaviour must stay exactly the same.

The binding finds the submit button by R.id.helpHepca_submit_btn and casts it into target.submitBtn. It stores the same view in a private field, view2131296445, and attaches a DebouncingOnClickListener that calls onSubmitClick. In unbind it clears the listener through that field and then nulls the field. The numeric name is unclear, and it is the only part of the class that does not say what it refers to. I'll rename the field to submitClickView, after the onSubmitClick method it serves. This matches the "<action>ClickView" pattern I'm applying in the other bindings, such as addClickView and sendClickView. I'm not rewriting unbind to go through target.submitBtn instead. That field is nulled earlier in unbind, so the separate reference has to stay.

This is a pure rename of a private field. Every read and write must be updated together: the declaration, the assignment in the constructor, and both uses in unbind. No other code can reference a private field. A test only needs to confirm that unbind still detaches the listener without a null pointer exception, and that a tap still reaches onSubmitClick.